The generated model implementation classes for the CRM package use bare integers for structural feature IDs. Every notification, every lazily created list, every inverse add/remove offset, and every case in eGet, eSet, eUnset and eIsSet uses a number like 0 through 8. Nothing ties these numbers to the package's feature ordering. When a feature is inserted or reordered in the model, the numbers silently point at the wrong feature, notifications report the wrong feature, and reflective access reads or writes the wrong field. The implementation classes should refer to the package's declared feature IDs so they stay correct when the model changes. ContactOrganization is one of these classes.

ContactOrganizationImpl currently spells out its feature IDs as literals. setId notifies with 0. basicSetOrganization and setOrganization use 1, and the opposite offsets are written as EOPPOSITE_FEATURE_BASE - 1. getNotes builds its EObjectContainmentEList with 2. The contact source, its description and the registration channel use 3, 4 and 5. getAttachments uses 6, and sector and sectorOther use 7 and 8. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet repeat the same numbers. Today they are probably consistent with the package, but only by convention. Nothing in the compiler links "case 3" to the contactSource feature.

The problem is maintenance. The package interface is where feature indices are defined, and these classes depend on that ordering without saying so. If someone adds an attribute before sector, every later literal shifts meaning. The bug shows up as an adapter reacting to the wrong feature, or as eSet casting a value to the wrong type at runtime. Other classes in the same package have the same problem: AssignmentImpl, CustomerInfoImpl and ArticlePositionImpl. AssignmentImpl even passes a pair of raw numbers to EObjectContainmentWithInverseEList, where the second one belongs to another class (ArticlePosition's transaction feature). CustomerInfoImpl carries a comment explaining that -5 is the opposite id for feature 4, which is exactly the kind of knowledge that should live in a symbol.

So I am replacing each literal with the matching CRMPackage constant. For this class those are CONTACT_ORGANIZATION__ID, __ORGANIZATION, __NOTES, __CONTACT_SOURCE, __CONTACT_SOURCE_DESCRIPTION, __REGISTRATION_CHANNEL, __ATTACHMENTS, __SECTOR and __SECTOR_OTHER. I considered just adding comments next to the numbers, but comments do not fail the build when the model changes, and the constants already exist for this purpose. The constants are compile-time ints, so they remain legal as switch case labels. EOPPOSITE_FEATURE_BASE - CRMPackage.CONTACT_ORGANIZATION__ORGANIZATION keeps the same arithmetic as before, only with a named operand.

This is meant to be a pure refactor, so every constant must carry exactly the value that replaces it. I need to check in CRMPackage that CONTACT_ORGANIZATION__ID is 0 and that the others run in order up to SECTOR_OTHER at 8. If any differ, the old code was silently wrong, and the change alters behavior rather than preserving it. I also need to confirm that CRMPackage is imported, or resolves in the same package, in each touched class.

The behavioral comments stay as they are: the null-to-default rule for the enums, the identity comparison in eIsSet, and the replace-all semantics in eSet. One comment in setContactSource still mentions eIsSet(3). That reference remains numerically true if the constant is 3, but it now reads inconsistently, and I may reword it. The same sweep covers the sibling classes. In CustomerInfoImpl, the raw-typed EList casts for the containment lists also become properly generic lists, and the explanatory comment about -5 goes away once the expression names the feature.

A test should pin down the mapping rather than the literals. For each feature, set a value through the typed setter, then read it back via eGet with the CRMPackage constant. Also check that an attached adapter receives a notification whose getFeatureID equals that constant. For the organization containment, setting a new organization should leave the old one with no container and the new one contained by this object. eUnset on notes and attachments should leave eIsSet false. Running the existing model tests unchanged should show that nothing shifted.